The event card mapper no longer builds. It fills the event card view state with property names that the view state does not use, and it uses old names for the date label's text, the event's date and the resource provider's dimension lookup. The mapper should match the current view state and helper APIs so that event cards build again and render as they do now.

Today `EventCardMapper` builds `EventCardViewState` with arguments such as `bannerBackgroundColorId`, `banner`, `operatorName`, `marketSelections`, `scoreboard`, `borderSize` and `showActionRequired`. The data class declares `backgroundColorRes` and `eventCardBannerViewState`, and probably the rest under their current names too: `dateText`, `markets`, `scoreboardViewState`, `paddingTop` and `oddsLayoutVisible`. The mapper also still passes `number` to `MarketNumberViewState`, reads `scoreboard.event.startDate` and calls `resourceProvider.getDimension`. Those probably need to become `text`, `event.date` and `getDimen`, but I still need to check each one. I will change the mapper to fit the view state and not rename the view state back, because the view state is the contract the view layer binds to. The public mapper returns `EventCardViewState`, and that class is currently `internal`, which probably leaks an internal type. So the class also becomes public. `ScoreboardContainer` is moving from `dlog` to `DebugLog.d` in the same pass.

The behaviour must not change. The date label is visible only when the scoreboard is hidden. The background is the primary colour with a scoreboard and the surface colour without one, so it never hits the 0 default that clears it. The border dimension goes into `paddingTop` only when some selection is flagged, otherwise 0. `oddsLayoutVisible` is the negation of the scoreboard's `actionVisible`. A mapper test should pin down each of these cases: `showScoreboard` true and false, a flagged and an unflagged selection, and `actionVisible` true and false.